The profile screen posts its update request, and filters the success and error acknowledgements, using bare integer literals (101, 0, 301, 501), and the reset-password screen does the same (105, 305, 505). Nobody reading these screens can tell what the numbers mean, and nothing keeps a call and its matching replies in sync. Replace the literals with named, shared identifiers so the event wiring is readable and less error-prone.

Right now PersonalProfileActivity builds a param map and posts a NetworkCallEvent with id 101 and category 0. onNormalAckEvent then ignores every AckEvent whose eventId isn't 301, and onNormalAckErrEvent ignores every AckErrEvent whose eventId isn't 501. The pairing of 101 with 301 and 501 is only implied by the numbers themselves, and ResetPasswordActivity repeats the same pattern with 105, 305 and 505. A typo in any one of these leaves mIsSaving or mIsRequesting stuck with no error to show for it. I'll add EventSet in the core package with CALL_, ACK_ and ACK_ERR_ constants for each operation and use those names. The category 0 becomes EventManager.Category.NORMAL. I could have declared private constants inside each activity, but the ids have to agree with whatever layer turns calls into acks, so a single shared class is the place for them.

Behaviour must not change. The constants have to hold exactly the same values (101/301/501 and 105/305/505), and Category.NORMAL has to be accepted where the 0 was passed before. Whether NORMAL is an int constant or needs a different constructor overload is something I still need to check. The handler that produces these acks probably still uses raw numbers, so it needs a look and should move to EventSet as well. A test should pin each EventSet value to its old literal and confirm that an update still clears mIsSaving on both ack and error.